When loading a balance for a source-of-funds row fails with a special error, the presenter asks again even when the error is not the retryable status 500 with extension "07". Any other special failure should stop instead of re-requesting the balance.

In onSpecialFailed, only code 500 with extensionCode "07" increments retry. The re-request check, though, looks only at retry <= 3. Any other code or extension leaves the count where it is, so while retry is at 3 or below it calls getBalance again with the same code, account and pos. A persistent non-07 failure is therefore probably re-requested with no limit, because nothing ever advances retry for it. I want the re-request to depend on the same condition that advances the count. So I'm making the check code == 500, extension "07" and retry <= 3.

I'm deliberately not resetting retry per row. It stays shared across the presenter, as the comment says, so the cap of three applies to 07 responses overall. I still need to look at what the else branch does for non-retryable failures, since those now always reach it. A test should cover three cases: a non-07 failure makes no further getBalance call, 07 failures re-request until retry passes 3, and results still land in sofItems[pos].